RubberBandLayout reads its maximum overscroll dimension through a general-purpose AppUtils helper. That ties the view to a grab-bag utility class for a one-line resource lookup. It should read the dimension directly from the context's resources, with the overscroll bound and scaling behaving exactly as before.

In its constructor, RubberBandLayout sets maxOverscroll from AppUtils.getDimensionFloat(context, R.dimen.scrollbar_max_overscroll). The comment says that value bounds the stored overscroll in the int setter and scales the drawn offset. That is its only AppUtils dependency. The platform already gives the same float through context.getResources().getDimension, so I can call it directly and drop the AppUtils import. The other imports from app.launcher stay, because AnimatorAwaiter, FloatValueProperty and PropertySpring are still used.

The one thing to check is that getDimensionFloat really is just getDimension. If it applied some rounding or other conversion, the overscroll limit would shift. I believe the two match, but it needs a look. PeekGestureListener makes the same swap for its peek threshold, so the approach stays consistent across callers. A test should confirm that maxOverscroll equals the resource dimension in pixels and that overscroll clamping at that bound does not change.